The scripted host example that drives the app under Robolectric cannot check the browser view or the download prompt. A script cannot tell which tab the engine view shows, the toolbar height, the clipping, the messages page scripts received, or whether reader controls are visible. It also cannot mark a page readerable, press back the way the system does, or inspect a download prompt's window on a given screen size. Separately, whole numbers sent to a host API arrive as 32-bit ints, although real Dart callers send 64-bit ones, so handlers expecting longs fail. Scripts should cover all of this faithfully.

The harness reads one command per line and dispatches on the first word. It can send Pigeon messages, wait, and list recently closed tabs. It can see nothing of the browser view itself. The browser fragment puts the engine view inside a layout that also holds the reader view bar. It renders the selected tab's engine session once started, and it takes the activity's back presses before the activity does. None of that can be reached from a script, so the reader view and the back handling go untested from this side.

The smallest useful additions are four commands. The first, "readerable URL", adds the URL to GeckoEngine.readerablePages, so a page loaded later counts as readerable. The second, "view", reads mainBrowserEngineView from the components as a GeckoEngineView. It reports the tab whose engine state holds the same session as the view, plus getToolbarMaxHeight, getClipping, the session's getContentMessages and whether the view with id readerViewBar is visible. I match the tab by session identity rather than by the store's selected tab, because the point is to catch the view showing a different session than expected. If no tab matches, the URL prints as null. If there is no session, the messages print as an empty list rather than throwing. The third, "back", calls the activity's OnBackPressedDispatcher. That is the path the system takes, so the fragment's callback gets the first chance. Calling a fragment method directly would skip the fallthrough where the callback disables itself and re-dispatches.

The fourth, "prompt", optionally sets Robolectric qualifiers first, so the same script can test a phone and a wide screen such as w1000dp-h600dp. It shows a DownloadDialogFragment through the activity's support fragment manager, then lets the main looper idle so the dialog actually exists. It reports the window's gravity in hex, its width, and the colors of the decor view background and of the first child of the content frame. Those backgrounds are cast to ColorDrawable. If either one is anything else, the command fails loudly, and for a check of the sheet's look I think that is right. The R import has to be the plugin's R, because that is where readerViewBar lives.

The number problem comes from JSON parsing. Small numbers come out of the tokener as Integer, probably, while Pigeon's Dart codec always writes ints as 64-bit. The Kotlin side then receives Long, and a handler doing a cast to Long gets a ClassCastException from the harness that real Dart would never trigger. I convert just before sending: a small recursive walk that copies lists and turns each Integer into its long value. Pigeon data classes are made from their list form before the walk, so their fields are not covered.

Maps are passed through untouched, as are doubles, strings and values that are already Long. If a host API ever takes a map with int values, this walk will need to reach into maps too. For now I keep it to lists, since that is how a call's arguments travel.

Tests built on this should pin down several things. After a tab loads, "view" should name that tab's URL. Marking a page readerable and entering reader mode should show the controls, and "back" should hide them again before it navigates or reaches the activity. With no pending reader state, "back" should fall through. On a wide screen the prompt should report its gravity, width and backgrounds. A host method taking an int argument should accept a plain number from a script.